The modem configuration dialog builds the path to its saved configuration file with a hard-coded Windows backslash. On other platforms, saving and loading modem settings then targets a file name containing a backslash instead of a file in the program data directory. Settings should persist in the correct location on every OS.

Right now ModemConfiguration writes m_configDataArray through an ObjectOutputStream, and reads it back through an ObjectInputStream, at RssCommonProperties.getProgramDataDir() plus "\\" plus MODEM_CONFIG_FILE. On Windows this works. On Unix-like systems the backslash is just an ordinary character, so the file lands as an oddly named entry beside the data directory instead of inside it. I'll join the parts with java.io.File.separator in both the save path and the load path. That keeps the existing string-concatenation style, and the same swap is going into the other places that build paths from getProgramDataDir and getProgramFilesDir. I could restructure around new File(dir, name) instead, but a uniform separator swap across all the call sites is the smaller and more consistent change.

The save and load paths have to change together. Otherwise a save would go to one file and the load would read another. Config files already written on non-Windows machines under the backslash name won't be picked up after this, which is probably acceptable. The same pattern needs checking elsewhere, in phone book, connection, logging and temp directories. A test should save, then load on a non-Windows platform, and confirm the file sits inside the program data directory with the data round-tripping intact.